MainActivity and several related classes call library methods through short, meaningless names such as `n`, `q`, `b` and `F`, where the real ActionBar, DrawerLayout and RxJava calls are meant. The code is hard to read and review, and it breaks whenever the library's internal names change. These calls should use the libraries' documented public method names, with no change in behaviour.

In MainActivity, setupActionBar calls `actionBar.n(true)` and `actionBar.q(true)`, which in context mean showing the home-as-up indicator and enabling the home button. onBackPressed calls `drawerLayout.n(GravityCompat.START)` to check whether the drawer is open and `drawerLayout.b(GravityCompat.START)` to close it. The settings-store subscription uses `.F(AndroidSchedulers.mainThread())` to deliver updates on the main thread. I'm replacing these with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, isDrawerOpen, closeDrawer and observeOn. The public API names say what each call does, and they don't depend on how the library happens to be built. I'm not wrapping the calls in helpers, because a plain rename is all that's needed.

I have to keep the order and arguments exactly the same. Confusing `n` on ActionBar with `n` on DrawerLayout would break things quietly. Other files need the same treatment. There, schedulers like `l0.i0.b.a.a()` become AndroidSchedulers.mainThread(), and chains using `t`, `z`, `S`, `F` become observeOn, subscribe, toCompletable and so on. A test should check that back press closes an open drawer and doesn't count toward exit, and that settings updates arrive on the main thread.